Several things go wrong in the video player when moving between items. Video-end analytics are attributed to the item being switched to instead of the one that just finished. A CTA dismiss timer from a previous item can still fire after the user swipes to a new one and hide that item's CTA too early. Ad frequency selection ignores the configured ad config type and always uses fixed percentages. Items without a CTA should end up dismissed without going through the full state-change path. Analytics, CTA timing and ad placement should all follow the item and configuration actually in effect.

In the prepare path, the code currently sets `currentIndex` to the new item's position before calling `trackVideoEnd()`. Because `trackVideoEnd` probably reads `currentPlayable()`, the end event is reported for the incoming item. The comment above it already says each start should be preceded by the end of the previous item. So I move the end tracking ahead of the index update. The `currentPlayable() != null` guard still decides whether an end is tracked at all. An item missing from `playables` still leaves the index unchanged.

Right after `trackVideoStart(true)`, the code launches `scheduleCtaDismiss` with `safeViewModelScopeIO` and throws the handle away. Quick swipes therefore pile up timers, and an older one can dismiss the current item's CTA. I keep the returned job in `ctaDismissJob` and cancel the previous one before launching the next. If that property isn't declared yet in this class, it needs adding as a nullable job. I choose cancellation over checking the item inside `scheduleCtaDismiss`, because it also stops stale coroutines from running at all. When there is no CTA, `scheduleCtaDismiss` now assigns `ctaState` directly. Prepare has just called `setCtaState(CTA_DISMISSED)`, so the second call probably only repeats whatever side effects `setCtaState` carries. I still need to confirm that skipping them has no consequence for observers.

Separately, the ads override hardcodes `BlazeVideosAdsConfigType.FIXED_PERCENTAGES`. I pass the view model's `adsConfigType` instead. I'll check that it is set before this runs.

Tests should pin down four things. The end event for item A fires with A's data when moving to B. A dismiss scheduled for A no longer fires after moving to B. A non-fixed config type changes the selected sequence config. A no-CTA item ends in `CTA_DISMISSED`.